The seek map code is very hard to read. The seek-points result and the individual seek point are known only by short opaque type names, and their fields are just as terse, so a comparison like `candidate.a.b < best.a.b` hides that it compares byte positions. This makes the reader-selection and table-lookup logic in the chunk index seek map hard to review or debug. I want those types and the fields used here to carry descriptive names across every seek map implementation and its callers. Seeking behaviour must stay exactly the same.

`ChunkIndexSeekMap.i(timeUs)` switches on `kind`. For kind 0 it asks each reader of the `e80` payload for its seek points and keeps the pair whose first point has the smallest byte position. For the table case it builds a point from the sample number, the sample rate in `metadata.e` and the offset plus `durationOrOffset`. It returns a second, later point only when the time is not hit exactly and a next entry exists. In every other case, including kind 2 set up by the constructor, it returns the stored pair. All of this uses `ki9` for the pair and `ni9` for the point, and reads their fields as `a` and `b`. Nothing in those names says that `a` is the first endpoint and `b` is a byte position.

I rename the pair type to `EndpointPair` with a `first` field, and the point type to `SeekPoint` with a `position` field. The constructor argument order stays (time, position), and the shared start constant stays `SeekPoint.c`. I don't add wrapper accessors or adapter classes around the old names. That would leave two names for the same thing, and each comparison would still need decoding. A real rename makes the code self-describing.

The rename has to reach every place these types appear. The `li9` interface declares `i` and `getSeekPoints` as default methods that call each other, and both return the pair type. So `SeekTable.getSeekPoints`, `TimeRemapper.i` and `ChunkIndexSeekMap.i` all change their return types and constructor calls together. The readers' `b(timeUs)` methods on `c41` return the same pair, so their declarations must be renamed as well. Callers elsewhere that read `.a` or `.b` probably exist too, and each one needs a look so that none still uses the old field names.

A test should show that behaviour does not change. In kind 2, a start position of 0 yields the shared constant for both ends, and a nonzero one yields a point at time 0 and that position. In kind 0, the candidate with the smallest first position wins. In the table case, an exact time match or the last entry gives identical ends, and otherwise the second end is the next entry with its offset shifted by `durationOrOffset`. `SeekTable` needs a similar not-before-versus-between check around its binary search.